The applicant-information step of the POS merchant loan collects a contact address but has no place for the applicant's operating (business) address, so that address never reaches the loan submission. Please add an operating-address street field to the form and pass it on with the rest of the applicant data. The city is fixed, so the value sent should be the Harbin, Heilongjiang prefix plus the street.

Separately, when the upload helper on this screen fails, its error handling changes the screen title and stops the animation. A failed upload should simply return an empty result and leave the user-facing error to the normal response handling.

Right now the applicant screen reads the contact street from et_applyAddressStreet and puts it in posBundle as "applyAddress". Nothing captures an operating address. I'll add an EditText bound to et_applyOperAddressStreet, so that id has to exist in the layout. The value goes into the bundle as "applyOperAddress", built as "黑龙江省哈尔滨市" plus the typed street. Since the city never varies, a fixed prefix is simpler than adding province and city pickers. I'm not adding a required-field check, so an empty street yields just the prefix. Whatever step later builds the saveLoanPossub request still needs a look: it has to read "applyOperAddress" from the bundle and send it, or the field does nothing.

The upload method's catch block currently calls setTitle(e.getMessage()) and animationStop() before returning "". That path probably runs off the UI thread, and the title change is not useful feedback in any case. The sibling POS activities are getting the same cleanup, so I'll drop both calls and return "". The empty result then fails to parse in the handler, and the user probably sees the usual busy message.

The end-to-end POS loan test should type an operating street into et_applyOperAddressStreet, finish all four sub-forms, and check that the submitted applyOperAddress is the prefix followed by that street.